In the BankMain window layout code, several height calculations wrap an integer division in an explicit (int) cast that does nothing. This adds noise and draws redundant-cast warnings from the IDE or linter. The code should read cleanly, without those warnings, while every panel and scroll pane keeps exactly the same size.

The accounting panel layout computes sizes from w and h. The computation of HH, and the preferred heights of the scLib and scrollPanealllibelle scroll panes, each cast h / 4 or h / 8 to int. h is probably an int: the result is stored in an int and passed to Dimension, the same as w / 4, which has no cast. If so, the division is already integer division that truncates, and the cast is a no-op. The compiler or IDE flags it as redundant, and a reader is left wondering whether floating-point math was meant.

I drop only the casts and leave the arithmetic alone. I considered changing the math, for example rounding or using floating-point division, but that would change the layout, and the goal is a pure cleanup. I should confirm that h really is an int where it is declared. If it were a long or a floating type, removing the cast would break compilation rather than change behaviour. No other code needs to change. A test, or a quick visual check, should confirm that the panel and scroll pane dimensions are identical for a given w and h.